The request classes still import the event listener and message types from the old bus package and build packets through the separate packet builder. ControlDevice needs to follow the reorganized event package and session-based packet building so it compiles alongside the other requests and sends the same control packet.

ControlDevice implements EventListener and imports it and Message2 from com.brirolor.areasdk.bus. In sendUdpData-style code it builds its packet with packetBuilder.buildControlDevice. It passes address, devID, unitCode, password and command, then passes tag3 twice. Here tag3 is a fresh UdpProtocol.timeSuffix() that is logged just before. The listener types are moving to com.brirolor.areasdk.event, and the sibling requests now build through session, so this class has to switch both.

I keep the fix mechanical. I swap the two imports to the event package and call session.buildControlDevicePacket with exactly the same arguments in the same order, including the doubled tag3. That way the bytes on the wire and the tag that handleResponse later matches stay unchanged. I probably still need to check that session is reachable from BaseRequest and that ControlDevice overrides the listener method under its current name. A test should pin down that, for fixed inputs and a fixed tag, the packet produced matches the old builder's output byte for byte.